The fragments' back-navigation hook is exposed as a validation check called `isValid()`. That misnames what it does: login, register and third-party fragments use it to route back to the "first" screen. Rename it so back-press handling reads as such, with behaviour unchanged.

Today `BaseFragment` implements a `Validator` contract and its default `isValid()` delegates to `ContractHelper.isValid(this)`. The subclasses `AccountLoginFragment`, `ThirdFragment` and `RegisterFragment` override `isValid()` only to call `FragmentRouter.getInstance().showFragment(..., "first", null)` and return true. That is back navigation, not validation, so the name hides what the method does. I'll swap the `Validator` interface for a `BackHandler` contract exposing `onBackPressed()`. The base default then delegates to `ContractHelper.handleChildBack(this)`, and each subclass override is renamed, with its body left alone.

Renaming only the method and leaving the interface as `Validator` would keep the misleading type name, so both go together. The helper's entry point needs the new name too. The activity or dispatcher that currently calls `isValid()` on the visible fragment still needs a look and has to call `onBackPressed()` instead. So does every other implementer of the old contract. A test should check that pressing back on the login, register and third fragments still shows "first" and reports the press as handled.